On the order list screen, pull-to-refresh and pull-to-load-more never work: the list is set up with both gestures off and nothing turns them back on, so users cannot refresh or page through their orders. Separately, when sharing an order to WeChat, the share can carry the image from a previous order, because the old image is kept until the new one finishes loading. Pulling should work whenever the screen is showing, and a share should never use another order's image.

Right now the list setup calls setEnableLoadmore(false) and setEnableRefresh(false) on thisRefreshLayout, and the comment there admits nothing in the class re-enables them. onResume only calls super. I'll turn both gestures on in onResume through index_my_order_list_refreshLayout, which is probably the same layout held under another name; I'll confirm that before relying on it. onResume runs after view setup each time the fragment becomes visible, so the initial disable stays as a guard while the view is being built and the gestures come on once it shows. I'll reword the setup comment to say onResume restores them.

For sharing, setShareImgBitmap starts an async Glide load and the caller opens the share dialog immediately, so bitmap holds whatever the last completed load left, possibly another order's picture. Waiting for the load before opening the dialog would change the share flow, so I'll instead clear bitmap to null at the start of setShareImgBitmap. The trade-off is that a fast share may go out with no image rather than the wrong one; the share path has to cope with a null bitmap, which still needs a look. A late callback from an older load could still land after a newer one clears the field; that remains possible. I'll update the field and call-site comments to match.

A test should check that after the fragment resumes both refresh and load-more are enabled, and that calling setShareImgBitmap leaves bitmap null until its own load completes.